LambdaDispatcher2's kind 19 (a widget quick-action chip's label) and kind 20 (the widget settings overlay's labels) have nothing to call on CaseScreens under the names they use. The chips and the overlay should show the same Arabic labels as the rest of the widget screen.

CaseScreens already maps every WidgetQuickAction to its Arabic label in quickActionLabel, for example LIBRARY to "المكتبة", and it has a composable settingsOverlay that takes a WidgetSettings. The dispatcher looks them up under other names, getActionLabel and settingsLabels, as static members. Copying the when-table would let the two lists drift apart. I would rather add thin @JvmStatic forwarders that hand straight on to the existing functions. settingsLabels also has to be @Composable, since it calls a composable; otherwise it will not compile.

The chip label class in the widget settings file, WidgetChipLabel, was only filling kind 19's place. Once the dispatcher gets its text from CaseScreens, that class goes, and that file's header comment drops its mention of kind 19. A test should check that getActionLabel returns the same string as quickActionLabel for every WidgetQuickAction, so each chip reads the same as before.